Some local variable names in the entry and OpenID Connect backend code hide what the value is. A name like `localTime` reads as a time value but holds a predicate, and `s` or `valid` say little. The names should state their role so the code is easier to read and review. Behaviour must not change.

In `valid_time_interval_QMARK_`, the function held in `const__2` is bound to `localTime`. It is called on `start` and `end` to test them, so it is a predicate and not a time. The same misleading name appears in `update_entry`, where the function fills the `:start-time` and `:end-time` slots of the validators map. The assertion message there already calls it `local-time?`. I am renaming it to `isLocalTime` in both places so the Java name matches the predicate. In the same pass, `valid` in `validation_errs` becomes `validator`, and the settings array `s` in the openid_connect backend becomes `values`.

This is a rename only. Each use site has to change together, including the `&&` chain here and the captured `values[i]` indices in the OpenID Connect backend, so no stale reference is left behind. Logic, constants and assertion text stay untouched. The existing tests for interval validation should still pass without changes, and no new test is needed.